The collaborators that the turn controller reaches into, the autosave session state and the game UI holder, have had their members and the storage type renamed as part of a wider naming cleanup. The turn controller still uses the old names and the old storage type, so it no longer lines up with them. It should be brought in line with their current member and type names. Autosave, the network waiting indicator, the move request and the post-turn refresh must behave exactly as before. The renaming must not change any behaviour during play.

At the start of each turn the controller autosaves any game that is not a NETWORK game. It reads the storage and the current state from its SessionState, and it logs and swallows any failure so a bad save never stops the turn. It then reads the current player and session from its GameUi. The waiting indicator is flagged by seat only when a NetworkPlayer is to move. The player gets a move request with a snapshot of the store, and the UI is updated and refreshed. None of that logic is in question. The problem is that SessionState and GameUi now expose differently named members, and the storage type is no longer ObjectStore but StateHolder.

So this is a mechanical rename. On the autosave side I take autoSaver.stateHolder, typed as StateHolder of the game state, and I build the state with autoSaver.persistence.buildState() where I used to read it from stateSource. On the UI side playerSetup becomes game, settingsHolder becomes context, and view becomes viewHolder. The two post-request calls become updatePlayers() and refreshView(). I keep the local variable names and the control flow as they are so the change reads as pure renaming. I am not tempted to restructure the try/catch or the seat comparison while I am in here. Mixing behaviour changes into a naming pass makes review harder.

The end-of-game handler uses the same GameUi, so it needs the matching refreshView and viewHolder renames, and those are being handled alongside this. Other callers of the old names probably exist and still need a look, and the import of ObjectStore has to go. A test should check three things. A non-network turn still writes through the holder, and a throwing save still lets the turn proceed. The waiting flags are (false, false) for a local player and mark the correct seat for a network player. The move request still receives a snapshot rather than the live store.